CircleFlowIndicator reads its XML attributes through bare numeric positions, such as 6 for the highlight style and 0 for the highlight colour. Those numbers only work while they line up with the attribute order in the CircleFlowIndicator styleable. If attributes are added, removed or reordered, the indicator quietly reads the wrong value, or the default, with no build error. The constructor should look each attribute up by a reference the build keeps in sync, so that it stays correct when the styleable changes. Attribute names, defaults and fallback behaviour should stay as they are.

Right now the constructor gets a TypedArray from StyleableIds.CircleFlowIndicator and reads nine values at literal indices: activeType at 6, activeColor at 0, inactiveType at 5, inactiveColor at 1, radius at 2, spacing at 7, highlightOutset at 8, flowTime at 4 and fadeOut at 3. A comment even warns that each index has to match the array's attribute order. That is the fragility. Nothing checks those numbers, so a change to the declare-styleable would send a colour read to a dimension slot, or the reverse, and fail only at runtime.

The aapt-generated R.styleable.CircleFlowIndicator_* constants are already the indices for each attribute within that styleable, so I'll import com.jaltatro.groups.app.R and use them in place of the literals. One thing to check is whether StyleableIds.CircleFlowIndicator really holds the same attribute ids in the same order as R.styleable.CircleFlowIndicator. If it is just an alias of that array, the constants line up. If it is hand-built, it could drift, and it probably needs a look. I'll keep using StyleableIds for obtainStyledAttributes so the array source doesn't change, and reword the comment to say the reads use R.styleable indices. The attribute names I'm assuming (activeType, activeColor, inactiveType, inactiveColor, radius, spacing, highlightOutset, flowTime, fadeOut) must exist in the attrs declaration, or the build fails. That failure is the early signal I want.

Defaults stay the same: STYLE_FILL, Color.WHITE, STYLE_STROKE, 0x44FFFFFF, 4.0f, three radii for spacing, 0.5f, 0 and false. The STROKE/FILL fallbacks below are unaffected. A useful test inflates the view with every attribute set to a distinct value and checks that each field gets its own value. It should also inflate with none set and confirm the defaults, including spacing equal to three times the radius.